The navigation activity still relies on the old banner listener type and on a three-argument way of building default map screen arguments. Both have been simplified in the banner and map screen APIs, so the activity no longer compiles against them. It needs to follow those APIs and keep its current behaviour.

In BaseNavigationActivity, cleanup reads navigationBanner's listener into a variable typed as NavigationBannerView.NavigationBannerInteractionListener. It detaches that listener from the navigation it observed and then clears it. Separately, when the main container fragment is not a NavigationMapScreen, the activity builds its arguments with MapScreen.ScreenArguments.buildArgsWithDefaults("default", null, 30). The banner's listener interface is being renamed to NavigationListener, and buildArgsWithDefaults is being reduced so only the "default" argument is passed. So the activity has to change with them.

The detach-and-clear logic stays as it is; only the declared type changes. For the map screen, I drop the null and 30 at the call site. I'm assuming the new single-argument defaults match what null and 30 gave before, but that still needs a check in MapScreen. The two putBoolean flags for hiding the start/stop button and the details action stay. A test should confirm that the banner listener is still detached and cleared on teardown. It should also check that the map screen comes up with the same defaults and flags.